Our coroutine state machines read the suspension marker through a homegrown `CoroutineState` wrapper object, which also carries the aliases `AW`, `SuspendMarker` and `SuspendState`. That is an extra layer that hides the real stdlib marker. Drop the wrapper so every continuation compares against the standard `COROUTINE_SUSPENDED` directly.

Right now `CoroutineState` is an object whose `@JvmField` `COROUTINE_SUSPENDED` just forwards `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. It adds nothing except indirection and three typealiases that make the code harder to follow. In `FetchMealPlanDetailsContinuation.invokeSuspend`, the local `suspended` is read from that wrapper. I want to import the intrinsic and use it directly. Because the wrapper field holds the same instance, identity checks with `===` behave exactly as before. I'm deleting the wrapper rather than keeping it deprecated, since nothing gains from the alias.

Deleting the object means every reference has to move at once, or the build breaks. That covers the other continuations, `ReceiveCatchingContinuation`, `SerializedSuspendable`, `CollectHomeEventsContinuation`, and the `ResumedCoroutineBodyTest`. I also need to search the project for any remaining use of `AW`, `SuspendMarker` or `SuspendState`. The existing resume test should still pass once its own marker references are moved. It pins down that returning the marker suspends and that a later resume yields the incremented result.